When the same internal SDK error is hit from several threads at once, it can be reported more than once inside the suppression window. It should be reported exactly once per window, however many threads raise it together, so duplicates stop inflating error reports.

The handler reads the last report time for the code from errorReportRecords and returns false while that time is still inside the window. If the time has passed, it starts the "sdk_internal_error" report and only then writes the new time with a plain put. Between the read and the put, any number of threads can pass the same check and each will report. A lock would work, but the map already gives me atomic conditional writes. So I claim the report slot before reporting: putIfAbsent when no time was recorded, or replace(code, recordTime, reportTime) when one was. Only the thread whose write succeeds goes on to report. A thread that loses returns false.

The boxed Long in replace is compared by equals, which holds here. Recording the time before startReport means a report that fails still starts the window. I still need to check that errorReportRecords is declared as a ConcurrentMap and is not just a Map. A test should start many threads on one code at once and expect exactly one true and one report.